In the extrato DAO, the loop that builds the CBLC portfolio movement report keeps each predicted-entry row in a local variable named `movimentoCarteiraCblcRelatorio2`. The name says nothing about what the object holds, and it is easy to confuse with `movimentoCarteiraCblcRelatorio`, the trading-code header entry next to it. Please give that variable a name that says it carries the predicted debit, credit and date, so the loop reads clearly. Behaviour must not change.

When the current trading code differs from `movimentoCarteiraCblcAnterior`, the loop first adds `movimentoCarteiraCblcRelatorio` to `movimentoCarteiraCblcList`. On every row it then builds a second `MovimentoCarteiraCblcRelatorio` that copies the trading code and takes the predicted debit (`vLctoDebPrevt`), predicted credit (`vLctoCredtPrevt`) and predicted CBLC entry date (`dPrevtLctoCblc`) from `linha`, and adds that object to the list too. The list therefore mixes header entries and predicted-entry lines. The only thing telling the two apart is the trailing "2" on the second variable, which makes the code hard to follow and easy to break with a copy-paste slip.

I'll rename the variable to `movimentoLancamentoPrevisto`, "predicted entry movement", because that is what it holds. I'm not pulling the construction into a helper or factory method: it happens in this one place, and a rename fixes the readability problem without touching control flow. The object's type, the setters it calls, the row keys and casts it reads, and the order in which it is added to the list all stay the same, so the report output cannot change.

The variable is declared inside the loop body and used only there, so nothing outside the method depends on the name. No other file needs to change. An existing test of this report query should keep passing. If none exists, one could check that for each row a predicted-entry object follows, holding the row's debit, credit and date, and that a header entry is added only when the trading code changes.